If a customer opens the Tabby payment screen and backs out to the payment method list before the server answers, the late response still tries to fill the screen that has already gone. That can crash checkout or act on a dead screen. A response that arrives after the screen is left should do nothing. The existing test of the normal Tabby flow should then pass unchanged after that early exit.

When TabbyPaymentFragment opens, it chains requests: the totals, then the customer's history, then the session. Each VResponse.output callback parses the JSON and fills views as if the fragment were still on screen. If the user goes back first, the view is already gone when the answer comes, and the callback probably dereferences null views or a detached activity. The smallest fix is to return at the top of each output callback when getView() is null. That handles both the outer callback and the nested one that builds tabby_body. I prefer this to cancelling the requests, because the request helper's API would still need a look to see if it can cancel at all. While I'm in that code, WebView.setWebContentsDebuggingEnabled should follow the app's FLAG_DEBUGGABLE instead of always being true.

The test should first click pm_ll_tabby, wait until the Tabby view exists, and press toolbar_back. It should wait for PaymentMethodFragment and for one spinner. Then it pumps the looper with App.pumpUntil for 300 so the late answer arrives with nothing left to fill. Only after that does the existing check of three spinners and the order being placed run.